The level-select paging logic hard-codes the page count. The last page is detected by comparing characterNo against 7. If the number of character pages changes, the overscroll damping on the final page breaks silently. The last-page check should follow the shared page count used elsewhere.

In CharacterPage's drag handling, page 0 damps a rightward overscroll once getX() passes 20. The page numbered 7 damps a leftward overscroll once getX() goes below -20, by deltaX * (1 - getX() / -240). Every other drag moves at 0.9. The 7 is really "last page of eight". It matches the literal 8 that SelectLevelScreen uses to build pages and the 7 checks in PageTip. Nothing ties these together, so adding a page would leave the old page 7 damped and the real last page undamped.

I'm expressing the check as Comman.MAX_PAGE - 1, the same value SelectLevelScreen and PageTip now use, and importing Comman. I'm not computing it from the pages array, because the page doesn't own that array. Behaviour stays the same as long as MAX_PAGE is 8. A test should confirm that only the final page gets the leftward damping and that page 0's rightward damping is untouched.